The fragment that lists reminders reaches into its data binding through short, opaque members: an internal inflate call, a one-letter lifecycle setter, a raw root field and an unclear static marker. This makes the view setup hard to read and hard to maintain. It should use the readable, public data-binding calls and clear names, as the other fragments and adapters are being moved to.

Today `G` in ListReminderFragment reads `SettingsListBindingBase.INIT_MARKER` and `DataBindingUtil.a` only to force class initialization. It inflates through `ViewDataBinding.i`, sets the lifecycle owner with `p(w())`, and returns the raw field `x` as the root. `onViewCreated` takes the banner container from `settingsListBindingBase.linearAds`. None of these names say what they do, and they tie the fragment to binding internals. The binding class and the utility now expose descriptive members. The sibling fragments (PastAffirmation, ListFavorite, Widget, Sex, Reminder, Onboard) and ThemeAdapter2 are being switched the same way, so I will follow that pattern. That means `DataBindingUtil.inflate` with the same arguments, still not attaching to the container and passing a null component. It also means `setLifecycleOwner`, `getRoot()` and `DataBindingUtil.getDefaultComponent()` for the warm-up read, with the marker now read from `NO_FLAGS`.

The behaviour must stay the same. A null binding still returns a null root, and the lifecycle owner is set only when inflation succeeds. The ad container field is renamed to `layoutContainer` in the binding base. I still need to confirm it is the same LinearLayout the banner went into before. The `linearAds` local and its null-check label can stay. A test should check that the fragment's view inflates, that the returned root matches the binding's root, and that the banner ad lands in that container.